When the properties checker merges a language file (run with merge enabled), a key whose value is empty is written back as the text "null" instead of staying empty. That corrupts translations. An empty value should stay empty after the merge, and this should be guarded by a test.

The only file I am touching is the tool test class. The fix to the merge itself, in LyPropertiesChecker or whatever it calls, still needs a look on my side. The test comment describes the behaviour: an empty value such as "A=" comes back from the merge as "A=null". The likely cause is that the merge treats an empty value as missing and then writes it with string concatenation or String.valueOf. I will confirm that in the checker code.

The test builds a temporary properties directory. The English file has "A=" (empty) and "B=b". The French file has only "A=a". I run the checker through the existing run helper with -Dlanguage=en, -Dmerge=true and the application name "shop". Then I assert that the English file reads exactly "A=" and "B=b", in that order and with nothing else. Comparing the whole line list also catches stray lines, reordering, and the French value "a" leaking into the empty key.